HistoryPrefs still reaches shared preferences and Gson through the older helper classes PrefsUtil and GsonHelper. The rest of the app is moving to one preference helper and one Gson accessor. History storage should use those too, so every caller agrees on one entry point.

HistoryPrefs holds two static fields. One is a SharedPreferences taken from PrefsUtil.getPreferences(). The other is a Gson taken from GsonHelper.getGson(). getHistory reads a JSON string from prefs by key, with an empty default. The same consolidation is going on in other classes. FilterMenuStore, ServerTimeManager, UserEditActivity and QuickOperationManager are all switching to com.talnodex.util.PreferenceHelper, and FilterMenuStore also to com.talnodex.lib.common.utils.GsonUtils.getGson(). This class should follow so it does not keep the older helpers alive.

The change is only to two imports and the two field initialisers. The method bodies already work through those fields, so they can stay as they are. The real risk is a quiet change in behaviour. If getDefaultPrefs() returns a different preferences file than PrefsUtil.getPreferences(), saved history would seem to vanish. I need to confirm both return the same instance, or I need a migration. A test should save a history list, read it back through getHistory, and check that older data is still readable after the switch.